Several helpers in OneLightActivity store a value in a local variable only to return it on the next line. This adds noise and does not match the tidier style wanted across the light activities. The wanted outcome is leaner return statements with identical behaviour and output.

In OneLightActivity, the conversion to milliseconds rounds toMillis to scale 0 with HALF_UP. It then builds a Long from toMillis.toString(), assigns that to a local millis, and returns it. The seconds formatter divides by 1000 and sets scale 1 with HALF_UP. It then assigns toPlainString() to secondsString and returns it. Neither local is used for anything else, so I can return each expression directly and the behaviour stays the same. The same cleanup goes into LightActivity and ThreeLightsActivity so the style stays consistent. I keep new Long(String) and the BigDecimal calls exactly as they are, because changing parsing or rounding is a separate concern and out of scope here.

Nothing about edge cases changes. Scale-0 toString still feeds plain digits to the Long parse. Half-up rounding to one decimal is untouched. A test should pin down the existing outputs of both helpers, for example that a seconds value rounds to the expected millis and that millis values format to the expected one-decimal string. Those results should be identical before and after.